DragAnchorNode reads its density through the node-lookup path as a "repository" field instead of from the layout node it is attached to. It should take density straight from its own attached layout node, and fail clearly when it is not attached, so drag-anchor offsets are measured with the correct density.

Right now DragAnchorNode resolves density in two places. In attachView, when no density is cached, it takes CoroutineLauncher.findNode(this).repository and keeps it. In updateOffset it does the same lookup, because updateOffset can run before attachView has cached anything. That value is then passed to measurer.measure to get the provided size. The node types are being unified under UiNode elsewhere, and CoroutineLauncher now has requireLayoutNode. It returns the modifier's attached UiNode or throws IllegalStateException("This node is not attached to a layout node."). I'll read density from that node in both places.

I'm using the throwing variant rather than nodeOf, which can return null. A density lookup on a detached node is a bug, and failing loudly beats a later null dereference. The comment above the attachView lookup still mentions findNode and the repository and probably needs updating. Tests should cover three things: updateOffset before attachView uses the attached node's density, attachView caches that density, and calling either method on an unattached node throws.